When the home feed request fails, for example with no network, the home tab never settles: it keeps sending requests and the loading dialog stays open indefinitely. A failed home request should end, and the loading view should close so the user isn't stuck.

Today the home request's onError sets isError = true and calls requestData(). Because isError is set, the following onFinish keeps the loading view open. requestData() probably sends the home request again. With no network, that request fails the same way, so the cycle repeats: requests keep running and the dialog never closes. The flag makes sense for a failed page request, which hands off to the home request and needs the loading view to stay up while that runs. A failed home request has nothing after it, so neither the flag nor the retry belongs there.

I'm removing both lines and leaving onError with only the super call. That way onFinish clears the flag and closes the loading view. I'm not adding a retry limit, because a failed home request should simply end. I'm also updating the isError doc so it says that only a failed page request sets the flag. A test should point the base URL at an unreachable port, switch tabs, and wait until no requests are running. It should then assert that the latest dialog is not showing and that the running count stays at zero after idling.